Several methods store a result in a temporary local variable only to return it on the next line. This is noise that makes simple pass-through methods look more involved than they are. They should return the value directly, with behavior left exactly as it is.

In DataSourceDefinitionWrapper, getParameters declares paramNames as null, assigns it the result of mDataSource.getParameters(po), and returns it. getMetaData does the same with rsMetadata and mDataSource.getMetaData(po, params). The null initializers are always overwritten, and neither method does anything with the value in between. The cleanup is to return the delegate call directly. That keeps the methods as plain delegation, since exceptions from mDataSource still propagate unchanged under the throws Exception declaration.

The same pattern appears in CSVDataSourceDefinition.getParameters, in ExcelCSVParser's line parsing and getLine, and in Utility's path substring, so I am tidying those together. The comments there about a null return and a StringIndexOutOfBoundsException still hold, because the expressions themselves are unchanged. No new tests are needed. Existing tests should still show that the wrapper returns exactly what the wrapped definition returns, including null.